The "open a new walk-in check-in" test helper lives inside the requests test class. The checklist, evidence and summary tests reach into that class to use it, so unrelated test classes depend on one another. The walk-in way of opening a check-in should come from the shared test support, like the other common setup. The requests test's own opener should be left just for check-ins tied to an agenda. Separately, the row lookup in the requests test assumes every view in a request row is a text view. Callers should be able to fetch any kind of view from a row.

Right now `SolicitacoesTest` has two openers. `abrirCheckin(Agenda)` signs in as "maria", waits for the check-in fields to load, and builds a consultant "Mariana Costa". It then starts `CheckinActivity` with that consultant and waits until the action bar has four tabs. It adds `EXTRA_AGENDA` only when the agenda is not null. `abrirCheckinPassante()` is just `abrirCheckin(null)`. `ChecklistTest`, `EvidenciasTest` and `ResumoTest` all call `SolicitacoesTest.abrirCheckinPassante()`. That ties them to this class for nothing more than setup.

I am moving the walk-in case into `TestSupport`, which already owns shared setup such as `startServer`, as `openWalkInCheckin()`. Every caller switches to it, including the add/edit/remove test here. The walk-in path then no longer needs the null branch in `abrirCheckin`. I am narrowing that method to the agenda case and updating its doc comment to match. It now always puts `EXTRA_AGENDA`. I could keep `abrirCheckinPassante` as a thin wrapper over the new helper, but that keeps the cross-class dependency alive in name. Having two ways to open the same thing invites drift, so I am dropping it.

The new helper probably declares a checked exception. Every test that calls it therefore gains `throws Exception`, and some of those tests did not declare it before. There is one edge case. If anything still passes null to `abrirCheckin`, the intent would now carry an `EXTRA_AGENDA` key whose value is null, instead of no key at all. Reading it gives null either way. Whether `CheckinActivity` checks for the key's presence rather than its value still needs a look. The remaining known caller of `abrirCheckin`, the SISDIA checklist test, passes a real agenda.

`linha` returns the group view's child cast to `TextView`. That is fine for the description but breaks for any row child that is not a text view. I am making it return a plain `View`. The one description assertion in the add/edit/remove test will then cast at the call site. Other lookups in this file can probably use it for non-text children too.

No production behaviour changes, so the tests themselves are the check. The walk-in tests in checklist, evidence and summary should still open a check-in with four tabs. Adding, editing and removing requests should still keep the list and the total in step. The "Troca de óleo" row should still read back at position 1. The SISDIA test should still receive its agenda through `abrirCheckin`.